When the app starts without a known city, the home tab's readiness state and weather never load until the user leaves the tab and comes back. The same happens when a location fix later gives a different city. The home tab should refresh its state and weather by itself once a city is known or changes while the tab is showing.

Right now PeopleSecurityFragment calls loadCombat, loadWeather and loadUserInfo each time its view is created. Both loadCombat and loadWeather return early while Cache.city is null. MainActivity.onLocationChanged writes Cache.city and the other location fields, but nothing tells the showing fragment about it. So on a fresh process, the first fix arrives after the view exists and the tab stays empty. A later move to another city is also ignored until the view is rebuilt. The fragment can't observe Cache by itself. The activity already owns the location callback and knows mShowingFragment, so I'll have it call the fragment directly. To allow that, loadCombat and loadWeather become package-private instead of private.

I'll remember the previous city before overwriting it. I only reload when TextUtils.equals says the city changed, so repeated fixes in the same city don't refire the requests. I also only reload when the fragment is a PeopleSecurityFragment and getView() is non-null, so the views it touches exist. A test should start with no city, check that the state and weather appear after the first fix, then simulate a fix in a new city and check that the state updates without switching tabs.